The heartbeat factory in the dagger package is out of step with the rest of the service wiring. It implements an interface and accepts provider types whose names are unclear, so it cannot be used with the standard Dagger factory and javax.inject provider contracts that the neighbouring factories are moving to. It also still expects the older service-context dependency and returns the older heartbeat type, while other factories already take a SyncService. It should accept standard providers, take the same dependency as its siblings, and return the heartbeat type the module now produces, so the graph compiles and wires consistently.

Right now HeartbeatServiceFactory implements xb0.d_2 and holds two cd0.a_2 fields, one for the Context and one for the dependency. Those names are unclear, and nothing about them says what contract they satisfy. get() casts the first provider's value to Context and the second to ServiceContext, then hands both to the static provide(), which calls component.provideHeartbeatMonitor and runs the result through Preconditions.checkNotNullFromProvides before returning a HeartbeatMonitor.

The need comes from the surrounding factories. BluetoothManagerFactory already takes a Context and a SyncService, and the device and idle factories are being moved to SyncService and to dagger.internal.Factory with javax.inject.Provider fields. If the heartbeat factory keeps ServiceContext and the unclear interfaces, its signature no longer matches what the module method returns or what the component passes in. So I switch the implemented interface to dagger.internal.Factory, retype both provider fields plus the constructor and create() parameters to javax.inject.Provider, and change the dependency to SyncService and the return type to HeartbeatController in get() and provide(). I could wrap or adapt the old types instead, but the sibling factories make straight retyping the consistent choice, and an adapter would only hide a mismatch.

The order of the providers is the edge case that matters. get() still reads the Context first and the SyncService second, and the comment in get() says so. A caller that swaps the two arguments in create() gets a ClassCastException at runtime, not a compile error, because the providers are raw. I keep the call name provideHeartbeatMonitor and the null check exactly as they are. That means ServiceModule.provideHeartbeatMonitor must itself now take a SyncService and return a HeartbeatController, and I still need to check that. The Bluetooth and location factories now reference ServicesModule while this one keeps ServiceModule, so that naming also still needs a look.

A test should build the factory with providers that yield a Context and a SyncService in that order. It should assert that get() returns the controller from the module and that a null from the module fails the precondition check.